The Overview screen for an available (not yet installed) tool builds its own tab bar from two plain clickable texts, "Overview" and "Other versions", and switches content by hand. Other tool screens use the shared tab-switch component, so this screen looks and behaves differently. It also still uses the old lowercase composition-local names and the old layout parameters. The screen should show the standard tab switch. The selected tab should still be remembered per tool type and name. Installing a version from the versions grid should still report the same analytics event as before.

Right now `Overview` reads `localStatisticsManager`, `localI18n` and `localApplicationManager`. It calls `View` with `collapsed`, `footer`, `contentPadding`, `scrollable` and an `outsideStartContent` block. That block lays out a `Row` of two `BasicText` labels with `clickable` modifiers that set `selectedTab` to LEFT or RIGHT. Below the row it shows either `ToolOverview`, padded by `APP_HORIZONTAL_PADDING`, or `ToolVersionsGrid`. The grid reports `Counters.UI.AvailableTools` with `EventAction.Install`, the tool type, the build, the source and `EventSource.ToolVersions`. This is a second, hand-rolled tab implementation, and it has no styling or disabled state.

`OverviewContent` already wraps `TabSwitch` with two `TabSwitchItem`s. In the same pass it is being changed to render `ToolOverview(tool)` and `ToolVersionsGrid` inline, and it takes the counter as an `event` argument. So I delegate to it rather than patch the inline row. I pass `tool`, `i18n`, the saveable `selectedTab`, `statisticsManager` and `Counters.UI.AvailableTools`, then invoke the instance. I also switch to the renamed `Local*` composition locals. The `View` arguments become `footerContent`, `contentPaddings`, `contentScrollable` and `content`. The footer with `ToolInstallFooter` and its statistics call stays as it is, and I keep zero padding and no scrolling.

There are a few things I need to check. The `collapsed` argument is dropped. Before, it was true when the Overview tab was selected and `versions.value` was false, so I have to look at whether the layout still needs that behaviour. If it doesn't, `versions` may now be unused. `ToolOverview` no longer receives the horizontal padding modifier, so I should check that the tab content still lines up with the app edge. The tab titles now come from `OverviewContent`'s own string table instead of the literal keys here; I only need to confirm they map to the same translations. The second tab has an `enabled = !isDisabled` state that the old row lacked. Once the tab row is gone, some imports here (`BasicText`, `clickable`, `Row`, `Column`, `padding`, `EventAction`, `EventData`, `EventSource`, `APP_HORIZONTAL_PADDING`) are probably unused and should be cleaned up.

A test should check three things. First, switching tabs swaps between the overview and the versions grid. Second, the selected tab is kept per `applicationType`-`name` key across recomposition. Third, installing from the grid emits `AvailableTools` with Install, the tool, the build, the source and the ToolVersions source tag, just as before.